The ad-carrying post list adapter needs to follow the current lifecycle-filter and ad-loader APIs. It still asks the activity filter whether it "isValid" and asks the loader for its native ad. The filter's validity query and the loader's ad accessor probably go by other names now, so these calls need to match. The behaviour must not change: no ad work or row binding once the activity is gone, and no container before an ad exists.

The adapter guards its work in three places with LifecycleFilter.forActivity(activity).isValid(): in loadAd before rendering into adContainer, in the ad-config setup before it reads the Facebook ad settings, and in onBindViewHolder before delegating to super. A load callback also returns early while adLoader.getNativeAd() is null, because the container is only inflated once a native ad exists. I'm moving these calls to the filter's check() and the loader's getAdapter(). I'm not keeping local wrappers or an adapter-side shim under the old names. That would leave two spellings of the same guard in one class. Calling the new accessors directly keeps every guard reading the same way. The CheckerHolder, adEnabled and adContainer conditions stay as they are.

The risky part is meaning, not syntax. The early return in the load callback is only right if getAdapter() is still null until a native ad has actually arrived. If the loader sets up its adapter before any ad loads, the container would be inflated empty, so I need to check when the loader sets that field. I also need to confirm that check() on the filter returns true exactly when the activity is usable, and isn't inverted. Each call site negates it, and flipped polarity would either block all binding or let binding run on a finishing activity. A test should pin both: onBindViewHolder does nothing once the activity is finishing or destroyed, and no ad container is inflated or rendered while the loader has no ad.